In the system activity helper, the reflected sleep call is held in a variable named `shutdown` even though it invokes `goToSleep`, which misleads anyone reading it. The six-DoF reset property reader also keeps a stream reader in a local it never needs. Tidy both so the code reads honestly, with behaviour unchanged.

The sleep routine gets `IPowerManager` through `asInterface` and looks up `goToSleep` taking a long and two ints. It then calls it with the current uptime and zeros. The local that holds that Method is called `shutdown`, which suggests the device is powering off rather than sleeping. I'll rename it to `goToSleep` to match the method it wraps. It's a pure rename inside the try block, so the empty catch and the call arguments stay exactly as they are.

In `readSixDofResetProp`, `isReader` is assigned once and used only to build the BufferedReader. I'll pass the InputStreamReader straight into the BufferedReader constructor and drop the local. Closing `reader` still closes the wrapped stream, so nothing leaks that didn't before. A test, if any, would only confirm the property value and sleep call behave the same. No other files change, and as method-local variables these locals can't be reached from outside anyway.